In the kanban boards list, if I delete one board and then quickly drag another board to the top before the delete finishes saving, the dragged board can drop out of the list. A reordered board should stay listed and in its new position, and only the deleted board should disappear.

The list in KanbanListViewModel supports deleting a board with deleteKanban and reordering with moveKanban, and both probably write to the database in the background. My guess is that when the delete's write completes, the list gets replaced by a snapshot taken before the move happened, or that the move works from stale indices. Either way the dragged board gets lost. I still need to read how deleteKanban and moveKanban update getKanbans() before I decide on a fix. The fix should make the delete remove only its target from whatever list is current when it completes, and not overwrite the whole list.

The test should set up two boards, "Alpha" at position 0 and "Beta" at position 1, and open the boards tab. It waits until getLoading() is false, then deletes the first board and immediately calls moveKanban from position 1 to 0. It then waits until the list has shrunk by exactly one and asserts two things. Alpha is gone, and Beta is still present and sits first.